The terms dialog sizes its window with a bare -1 for both width and height, and only a comment says this means "match parent". Readers have to trust the comment to know the intent. The full-screen sizing should be self-describing, with no change in behaviour.

In onAttachedToWindow, TermsDialog sets a transparent background on the window and then calls setLayout(-1, -1). That value is what MATCH_PARENT resolves to, so the dialog fills the screen and the layout's own background shows through. The problem is readability. The literal carries the meaning only through the nearby comment, and a comment that explains a number can drift from the code. I want the call to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup next to the existing android.view.View import.

I considered WindowManager.LayoutParams.MATCH_PARENT, which inherits the same constant. I prefer ViewGroup.LayoutParams because it is the usual source for MATCH_PARENT. The comment should say "full screen in both directions" and keep the note about the transparent background, instead of decoding -1. The value passed stays the same, so the dialog should behave exactly as before. A test, if one is wanted, only needs to check that the window's layout params are MATCH_PARENT in both directions after the dialog attaches.